Toggle widgets in card views are bound through the generic field-binding type. That type does not track the widget's visibility, enabled state and title the way other card controls do. The toggle on CardViewModel should be bound with the same property-aware binding that handles those states, so card screens behave consistently.

Right now CardViewModel declares toggleField as a FieldBinding and builds it from ViewGetters.TOGGLE_EXTRACTOR. That gives a plain field binding. The binding used elsewhere for widgets, PropertyWidgetBinder, keeps visibility, enabled state and title as bound values. Its widget type bound is moving to EnablingView, and CardsPresenter is switching its Showable target to PropertyWidgetBinder. So it makes sense to move the toggle onto the same binder rather than keep a separate FieldBinding path. The change here is small: swap the import, the field type and the constructor call. The mapper argument stays as it is.

What else needs a look: TOGGLE_EXTRACTOR has to return a type that satisfies the EnablingView bound, probably through the toggle's widget class. Any code that reads toggleField as a FieldBinding, or calls FieldBinding-only methods on it, has to be updated too. A test should build CardViewModel with a binder host and confirm that toggleField resolves the toggle widget. It should also confirm that visibility and enabled changes reach that widget.